The hot-topics fragment crashes when no circle bean is set. This happens when an item is tapped, and when the first page of results arrives and the list is built. Also, when the server returns no topics, the loading dialog stays on screen. With no bean, the circle should count as not followed, the list should still fill, and the progress dialog should always close.

Right now onItemClick reads bean.getFollowing() with no guard, so a null bean throws before anything else runs. The first-result branch that builds the adapter calls adapter.setFollowing(bean.getFollowing()), which fails the same way. That branch also runs only when the static adapter is null. Because the adapter is shared and outlives any one list view, a recreated fragment can find it already set. The new lv would then never get an adapter and would stay empty. I'll also rebuild when lv.getAdapter() is null, which covers that case. In the empty-result branch the toast shows and onRefreshComplete is called, but DialogUtil.closeProgressDialog() is never called, so the spinner hangs.

I'm keeping this as null guards rather than forcing bean to be set earlier. A missing bean means "not followed": onItemClick does nothing, and setFollowing is skipped so the adapter keeps its default. I still need to check what that default is in HotSquareAdapter. Closing the dialog in the else branch matches what the success path probably does, though I should confirm it. Tests should cover these cases: tapping an item with a null bean doesn't crash, the first load with a null bean fills the list, a fresh list view gets the adapter even when the static one exists, and an empty response closes the dialog.